InformationDetailActivity refers to every layout, view ID, color and image as a raw integer, such as 2131296687 or 2131099696. Nobody can tell which widget or drawable a number points to. Any change to the resources can also shift these values in the generated R class, and then the screen binds the wrong view or shows the wrong icon, with no compiler error. All of these references should go through the live.game R class by name, so the screen stays correct when resources change and the code can be read.

Right now the activity's layout, all seven injected fields (webView, likeIcon, likeText, collectIcon, collectText, actionLayout, gameLayout), the click switch cases, the @ViewClick values, and the color and mipmap choices in the like/collect rendering are raw integer literals. The same goes for the findViewById passed to GameListAdapter.GameItemHolder and the icon handed to showDialogWithText when errCode is 418. These numbers only hold for one build of the resource table. If anyone adds or renames a resource, aapt can renumber the IDs. The annotations would then inject the wrong view, or the switch would stop matching, and nothing warns about it until runtime.

My fix is to swap every literal for its symbolic R reference and import live.game.R. Sibling screens such as GiftDetailActivity and SaleSmallAccountListActivity are getting the same treatment, so the names I use need to match theirs. I'm thinking of R.mipmap.ic_state_empty for the empty-state dialog, R.color.text_normal, R.id.game_layout and R.id.action_button. One alternative is to keep the integers and add comments. That fixes nothing, because the numbers still drift. Another is to move away from the annotation injection, but that is a much bigger change and not needed here. Annotation values and switch case labels must be compile-time constants. That holds as long as the R fields stay final, which is the usual case in an application module. If live.game were a library module the fields wouldn't be final, and the switch statements would have to become if/else. That probably isn't the case here, but it's worth confirming against the build setup.

Mapping each number to its name has to be exact. I'll take names from the numbers in the current generated R. For ids: 2131297484 is webView, 2131296687 is iv_like, 2131297282 is tv_like, 2131296652 is iv_collect, 2131297166 is tv_collect, 2131296805 is layout_action, 2131296785 is game_layout. 2131296806 and 2131296767 are like_layout and collect_layout, and 2131296347 is action_button. For colors, 2131099696 is text_highlight and 2131099679 is text_normal. For mipmaps, 2131624031/2131624030 are ic_like_on/off and 2131623955/2131623954 are ic_favor_on/off. The one that looks odd is 2131297118 in onViewClickListener. It resolves to search_layout, yet it calls showShareDialog. I'll map it faithfully to R.id.search_layout rather than "fix" it, because changing behaviour isn't the goal. Its meaning probably still deserves a look.

Note that updateGameList calls findViewById on the same ID as the injected gameLayout field. After the change both use R.id.game_layout, which makes the duplication visible. I'll leave the behaviour alone.

Other files need the same pass. GoodsInformationActivity is getting R.layout and R.color names too and needs live.game.R to be resolvable, possibly through an import. I should grep the project for remaining bare 2131… literals and make sure every named resource really exists in the XML. Otherwise the build fails, and a build failure is at least better than silent breakage.

For testing, a build that compiles is the main guard. Beyond that, an instrumentation test that opens the screen with an InformationModel should check three things. First, the injected views are non-null and have the right types. Second, with likedState and collectState each true and false, the label text ("点赞", a count, "已收藏", "收藏") and the colors come out right. Third, clicking like_layout and collect_layout reaches onActionClick. Another test should check that an errCode of 418 still shows the "该资讯已被删除" dialog.